LiveSharedView carries a `clickedItem` field that is written when a selection is restored and when an item is tapped. Nothing in the class ever reads it. It is dead state that duplicates `currentItem` and misleads readers. It should be dropped without changing selection behaviour.

Right now `clickedItem` is set in two places. The restore path assigns it after checking `currentItem` and notifying the adapter, and the click handler assigns it as soon as it fetches the tapped item. The field is private and nothing in the class reads it, so it records state that no code uses. It also drifts from `currentItem`: a tap on the current item toggles it unchecked while it stays `currentItem`, and someone reading the code could take `clickedItem` for the real selection. I could turn it into a getter or sync it with `currentItem`. But no caller needs it, and `currentItem` already carries the selection. Deleting the field, both assignments and the stale comment is the simplest fix.

Because the field is private, no other file depends on it. The listener, the checked flags and the adapter notifications stay as they are. A test should show that restoring and tapping, including re-tapping the current item, leave the same checked state and the same `itemCheckedListener` callbacks as before.